KnoxDeviceInfo logs a failed Knox serial-number lookup through an unclear logger reference, `a_2.a`, imported from `h10`. It should log through Timber directly, as other code in the app does, so the failure shows up in the normal logging pipeline and the code is easier to read.

Today the serial-number getter in KnoxDeviceInfo asks `enterpriseDeviceManager.getDeviceInventory()` for the inventory and reads `serialNumber` from it. It catches a RuntimeException, logs it through `a_2.a.e(e, "Could not retrieve serial number from Knox")`, and returns null. The `h10.a_2` reference is unclear. The base DeviceInfo class uses the same reference in its own catch blocks, and I am moving those to Timber at the same time, so the two classes should match. I will call `Timber.e` with the same throwable and message and replace the import with `timber.log.Timber`.

Nothing else changes. The exception type caught, the null fallback and the message text all stay as they are. Timber takes a throwable followed by a message, so the call keeps its shape. A test should mock `getDeviceInventory` to throw a RuntimeException and check two things: the getter returns null, and a planted Timber tree receives the error along with that message.